TakePhotoObserver only handles TakePhotoFragment targets (kinds 0–5), so the JalvaZoActivity screen has no way to refresh itself when an observed value changes. It should be able to register with TakePhotoObserver under another kind and refresh whenever the value arrives, so it stays current like the take-photo screen.

TakePhotoObserver picks a branch from kind and casts target and obj to fixed runtime types, so a mismatch throws ClassCastException. The doc comment says every kind expects a TakePhotoFragment. The when over kind has branches only for the existing kinds, so any other kind currently falls through and nothing happens. JalvaZoActivity needs its own refresh hook. Adding a separate observer class is possible, but the comment already defines kind as the selector, so I add one more branch. I use an else branch that casts target to JalvaZoActivity and calls JalvaZoActivity.refresh with it. The value is cast to a nullable Map even though refresh does not take it, so a value of the wrong type still fails fast, as the other branches do.

Using else means any kind outside 0–5 now expects a JalvaZoActivity. I update the doc comment to say that. A test should check that a non-take-photo kind with a JalvaZoActivity target triggers a refresh, and that kinds 0–5 still behave as before.